The application class still carries a pile of service-locator leftovers from before Hilt. There is a static app context and a static database helper. There are lazily built logger, price, build-config and VoIP graphs, a "current activity" tracker, and static helpers for preferences, app version and push-token registration. Callers have moved to injected dependencies, so this duplicate wiring only adds startup work, hidden global state and a second way to build the same objects. I want the application class cut down to its real job: Hilt setup, WebView data-directory init, lifecycle observers, LeakCanary and the WorkManager configuration.

Right now `BurnerApplication` does two jobs. It is the Hilt entry point: it injects `leakCanaryManager`, sets up the WebView data directory before `super.onCreate()`, adds lifecycle observers to `ProcessLifecycleOwner`, and exposes `HiltWorkerFactoryEntryPoint` for WorkManager. It is also a hand-built service locator. It builds `logger` lazily by calling `LoggerModule` methods directly with Crashlytics and Timber loggers. It builds `priceUtil` from `PriceModule`, plus `buildConfigProvider`. It builds `voipFactory` by calling `SqlDatabaseModule`, `VoipAppModule`, `AndroidDependenciesModule` and `RetrofitModule` by hand. Its companion object keeps a `lateinit appContext`, assigned first thing in `onCreate`, and a lazy `AppDatabaseHelper`. Alongside those sit static `getAppContext`, `getPreferences`, `getDbHelper`, `getAppVersion` and `setPushToken`.

The trouble is that the same Dagger modules are called by hand, outside the graph. Any object built this way is a separate instance from the one Hilt provides. The `voipFactory` path is the worst case: it calls `provideBurnerProviderManager` and `provideContactProviderManager` on a fresh `SqlDatabaseModule`, so scoping is quietly ignored. The static `appContext` and `dbHelper` are hidden global state. They make testing awkward and only work because `onCreate` happens to assign the context before anything reads it. The `currentActivity` tracker registers activity lifecycle callbacks on every launch just to hold a reference that something may or may not still read.

I want to delete all of that outright, not route it through `EarlyEntryPoints` or mark it deprecated. The other option the code itself suggests is to keep these members and have them pull from Hilt entry points instead of building things by hand. That would keep the static access pattern alive and hide the remaining callers. Deleting the members makes the compiler report every leftover use. Then each one can move to constructor injection, `@ApplicationContext`, or an injected `BurnerPreferences`, `Logger`, `PriceUtil`, `VoipFactory` or `AppDatabaseHelper`.

A few things must not change. `initWebViewDataDirectory()` still has to run before `super.onCreate()`, as its comment warns. Removing `appContext = this` takes out a line from ahead of it but still leaves it before `super.onCreate()`. The `@EarlyEntryPoint` for `HiltWorkerFactory` and the `Configuration.Provider` implementation stay as they are. The observer registration and `leakCanaryManager.configure()` also stay. Once the members go, their imports can go too: Activity, Context, Bundle, the logger, price, VoIP, provider, service and Firebase classes, and `RegistrationWorker`.

The unknowns are all outside this class, and they need a search before I finish. First, every call to `BurnerApplication.getAppContext()`, `getPreferences`, `getDbHelper`, `getAppVersion` and `setPushToken`, including Java call sites that used them through `@JvmStatic`. Second, any read of `(application as BurnerApplication).logger`, `.priceUtil`, `.voipFactory`, `.buildConfigProvider` or `.currentActivity`. The push-token flow matters most. Whatever used to call `setPushToken` after login must still enqueue `RegistrationWorker` with the saved user's id and the FCM token, probably through an injected helper or the messaging service. I need to confirm that is already in place. I also need to check that Hilt provides `AppDatabaseHelper` and `BurnerPreferences` somewhere, or that their users already build them another way.

For tests, the build must compile with no references left. That is the real check. Beyond that, an instrumentation or Robolectric test should start the application and assert that the WorkManager configuration resolves a `HiltWorkerFactory`. A test of the login or token-refresh path should check that a registration work request is still enqueued for the saved user. That way the removed static helper's behaviour is not lost.